The account form that the core module's account route opens has no test for its icon. A user taps the icon next to 账户名称 to choose an account icon, and nothing checks that this tap opens the icon select screen. The form's tests should cover that the icon is a working entry point, so that a regression in its wiring shows up in the tests.

The existing AccountCrudActTest tests build a caller ComponentActivity and call routeApi<AppRouterCoreApi>().toAccountCrudView(caller, null). They then start AccountCrudAct from the caller's next started intent and drive the Compose tree: they type a name, press 提交, and assert on the saved names. Nothing presses the icon, so the route from the form to the icon select has no test. I add a test that opens the form the same way. It waits for "账户名称", then clicks the icon. The icon has no label to find it by, so I reach it through the layout: from the 账户名称 node I go up two parents and click the first child. That path depends on the row's structure, and I should check that the first child really is the icon.

After the click, the test waits until the page's peekNextStartedActivity is non-null, since navigation may be asynchronous. It then asserts that the started component's short class name ends in AccountIconSelectAct. The test should pin down only which screen opens. Checking what gets selected there belongs to that screen's own tests. I also extend the class doc comment to mention the icon.